TestContext repeats the same "copy the list, return the last entry or null" code in getWebAUT and getApiResponse. Its notifying inner list also carries a clear() override that seems to serve no caller. I want both cleaned up with no change to what these getters return.

Today getWebAUT takes a snapshot of webAUTList with List.copyOf and returns its last element, or null when it is empty. getApiResponse does the same with apiResponses. The copy matters because the lists can change while being read, so the shared logic should keep it. I'll move it into one private static generic helper, last(List<T>), that both getters call. Keeping it static and private adds nothing to the class's public surface.

The inner list subclass overrides removeIf and clear so that each calls changed() after the super call. The clear() override looks like leftover code. Before I drop it, I still need to check every caller of clear() on those lists. After removal, clearing no longer calls changed(), so if any caller relies on subscribers being told, that caller has to change or the override stays. removeIf keeps its notification either way.

Tests should pin down that both getters return null for an empty list and the most recently added item otherwise. They should also check that removeIf still reaches subscribers.